The activity keeps a boolean named pendingFlag, but the data listener actually stores whether the loaded program is of type D, computed by JujiUtil.isProgramTypeD. The name hides what the value means and misleads anyone reading or using it. The field and its setter should be named for what they hold.

Today BlurayDetailFullActivity_ has a public field pendingFlag, default false, and a static setter setPendingFlag. The only writer I know of is BlurayDetailDataListener. When program data arrives, it passes in the result of JujiUtil.isProgramTypeD(program). So the field means "this program is type D", and "pending" says nothing about that. I'll rename the field to isProgramTypeD and the setter to setProgramTypeD, with the parameter named to match. I'll update the listener call in the same change. Behavior stays exactly the same: same default, same assignment.

Both members are public, so I still need to search the whole project for other reads or writes of pendingFlag and for any other callers of setPendingFlag, and rename them too. Reflection or string-based lookups would not surface as compile errors, so they need a separate check. No new test logic is needed. At most, I'd check that after the listener handles a type-D program, isProgramTypeD is true, and that it is false otherwise.